This file still imports `hu` from the `messages4` package and `e` from the `dn` package. Both types now live in other packages, so the file no longer compiles. Point these imports at the current homes of the types so the build works again and the rest of the file keeps resolving.

The file imports `hu` from `internal.messages4` and `e` from `internal.dn`. Those types have probably moved, `hu` to `internal.akg` and `e` to `internal.route.session`, as part of a wider package reshuffle. The stale paths would break compilation. The sibling imports from `messages4` (`ei`, `ht`, `ia`) stay where they are, so only `hu` moves away from its neighbours. I can't tell whether that split is intended, so I should check that `akg.hu` is really the same type the code here uses and not an unrelated class that happens to share the name.

The least invasive fix is to change the two import lines. Fully qualifying the types at each use would add noise for no gain, since the simple names `hu` and `e` stay the same and every use in the file resolves unchanged. I still need to look for any other file that imports `dn.e` or `messages4.hu` and update it the same way. There is no behaviour to test; a successful compile of this file and of the code that depends on it is the check.